Screens that show an empty state each name that callback differently: updateEmptyState, setEmptyVisible, showEmptyState. The same split exists for the blank-text helper. Callers and shared contracts cannot rely on one name. We want one consistent name for the empty-state callback everywhere, so screens behave uniformly.

In ContractSearchFragment the empty-state hook is an override named updateEmptyState. It is called after the items are refreshed, and a comment in onDestroyView refers to it by name. Other screens override the same idea under other names: setEmptyVisible in ShopInfoActivity and showEmptyState in ExportReportFragment. So a shared view contract can't cover them all. I'm settling on showEmptyView(show: Boolean = true) on a base view that extends LoadingView. The default argument lets callers write showEmptyView() for the common case. Keeping each screen's own name would mean more interfaces, not fewer.

Here the change is a rename. I update the override, the call site after notifyDataSetChanged, and the onDestroyView comment so it names the right method. The blank-keyword early return keeps its behaviour. ContractPersonView probably has to declare or inherit showEmptyView, and that still needs a look. A compile plus a search check should confirm no stale overrides remain. A test should pin down that a blank keyword still hides both result views.